Several request methods in the API client are registered under names that do not match the endpoints they call. The name updateGroupMembers calls the user-lists endpoint, and forwardGroupMessage actually sends a message. The name sendGroupMessage performs a recall, loadGroupForbidden lifts a mute, and createGroup kicks a member. Also, loadRedPacket opens a packet. Callers in the group chat, red packet and user-list screens read wrongly, and that invites misuse. Each method name should describe what its endpoint actually does.

The route table in ApiClient maps a method name to a path and parameter names. In the group chat block, "/api/groups/messages/send" is registered as forwardGroupMessage. "/api/groups/messages/recall" is registered as sendGroupMessage, "/api/groups/forbidden/cancel" as loadGroupForbidden, and "/api/groups/kick" as createGroup. Under discovery, "/api/user_lists" sits under updateGroupMembers. "/api/red_packets/open" is loadRedPacket. The paths and parameter lists look right. Only the names are wrong, so GroupChatPresenter's recall code calls sendGroupMessage and its kick code calls createGroup.

I am renaming instead of adding correctly named aliases. Aliases would leave the misleading names callable, and sendGroupMessage would keep meaning recall. The fix renames each route to match its endpoint: sendGroupMessage, recallGroupMessage, unmuteGroupMember, kickGroupMember, loadUserList and openRedPacket. The name sendGroupMessage moves from the recall route to the send route. So every caller has to switch in the same change. Otherwise an old sendGroupMessage call would fail to compile, since the new send method takes a Chat and a callback. The interfaces GroupChatRequests and RedPacketRequests must be renamed to match. So must the callers in GroupChatPresenter, GalnoRioPresenter, MemberListModel and ActiveUsersPresenter. Paths and parameter names stay exactly as they are.

Parameter names in the interfaces stay misleading for now. kickGroupMember still takes groupName and groupType, and unmuteGroupMember takes type. This probably deserves a later pass. A test should check that each renamed method hits its intended path with the same parameters, especially that sendGroupMessage posts to the send endpoint and recallGroupMessage to recall.